In ProxyClientFactory.buildClient, the parameters are named `object` and `watcher`, which say nothing about what they carry. The names should make clear that one is the API options and the other is the connection-failed listener, matching the sibling client factories, so readers don't have to trace types to follow the cast.

Right now buildClient in ProxyClientFactory takes an `Object object` and a `GoogleApiClient.OnConnectionFailedListener watcher`. It casts `object` to ProxyOptions and passes it, along with `callback` and `watcher`, to the AuthServiceClient constructor. The behaviour is fine. The comment already says the options must be a ProxyOptions or null, and anything else throws ClassCastException at the cast. The names are the problem: `object` says nothing about its role, and `watcher` hides that the argument is a failure listener. SignInClientFactory already uses `options`, so the factories are inconsistent.

I'll rename the two parameters to `options` and `failedListener` and update the call site. I won't touch the types, the cast or the method body. This is a pure rename, so null options still pass straight through and the ClassCastException case stays as it is. For consistency I'll rename the same parameters in ServiceClientFactory and the listener parameter in SignInClientFactory. In AuthProxy, I'll rename the builder field `client` to `clientBuilder` and update its initialization-order comment, because that field holds a builder, not a client. No new test is needed. Compilation and the existing tests that build a client through proxyApi should still pass.